In the radio server connector, a few local variable names say the wrong thing. The station image address is held in a variable called `radioURL`, as if it were a streaming address. The file name taken from a stream URL is called `fileCity`. Both names mislead anyone reading the station-parsing and AAC-sorting code. Rename them to match what they hold, without changing any behaviour.

In `parseRadiosFromJson`, the local `radioURL` gets the value of the JSON "imageUrl" field, or an empty string when that field is missing. It is then assigned to `radio.imageUrl`. The name suggests a stream URL, which is confusing because the streaming URLs live separately in `curStreamingUrls`. I'll rename it `imageUrl` to match both the JSON key and the field it feeds. That name only shadows nothing local, since the field is reached through `radio.`, so there is no ambiguity.

Further down, the AAC check builds a `File` from the URL path and stores `f.getName()` in `fileCity`. The name is unclear and has nothing to do with cities. It is really the file name, and the nearby comment already talks about "its file name", so `fileName` fits. Everything here is local to each method, so no other code needs to change. I leave the conditions untouched: the case-insensitive "aac" check on the file name and the "/aac/" and "/aacp/" checks on `urlString`. Since this is a pure rename, existing tests for station parsing and AAC/other URL sorting should pass unchanged. It is still worth having a test that a station missing "imageUrl" gets an empty image URL.